Request codes and message codes across the admin app are bare integers: 10011 through 10018, plus 10021 passed as an order "state" extra. Each number is repeated at the call that starts an activity and again at the check that handles the result, and nothing ties the two together. Give each code one named definition shared app-wide, so matches stay correct and codes cannot collide by accident.

Right now RobOrderFragment starts Rob_DetailActivity with request code 10017. Its onActivityResult reloads the list through issueModel.getUserPublishOrder() only when the result is OK and the requestCode is also 10017. Rob_DetailActivity uses 10018 for Rob_DescActivity in the same way. The seller brief, balance and withdraw screens follow the same pattern with 10014, 10015, 10016, 10011 and 10012. Balance_GetmoneyActivity also checks msg.what against 10013 for the SMS code that SMSReceiver posts to it. Keeping these values unique and paired up depends on people remembering the literal numbers.

I'll put them in one shared constants holder and import it wherever a code is used. The values have to be compile-time constants, because the fragment switches on the request code, and a case label needs a constant expression. A local private constant in each class would fix typos, but it would do nothing about collisions across screens, so one central holder is the better choice. Every value must stay the same so behaviour doesn't change. That includes 10013, which SMSReceiver probably still sends, and 10021, which the receiving order screen may compare against. Both spots need checking and switching to the constant. The comments that mention the numbers should use the new names. A test should confirm that returning OK from the detail screen still reloads the rob list and that any other result leaves it alone.